The WiFi QR code list screen doesn't compile or resolve its view model. It imports an unclear `f48` type from an `unnamed` package and calls `.a(...)` on it. It should obtain `WifiQrCodeListViewModel` through the standard AndroidX lifecycle API, like the other screens being fixed.

Right now `mViewModel` is built lazily by constructing `f48(this, factory.get())` and calling `a(WifiQrCodeListViewModel::class.java)`. That import points into an `unnamed` package, which is not a real library. Its shape matches `ViewModelProvider(owner, factory).get(clazz)`, though. The same kind of breakage shows up across the project: several files import `unnamed.ViewModelProvider`, and `NationActivity` uses the identical `f48(...).a(...)` form. The fix is to import `androidx.lifecycle.ViewModelProvider` and call `get`. The Dagger module binds `ViewModelFactory` for every injected `ViewModelProvider.Factory`, so `factory.get()` should keep supplying a compatible factory. I'm not adding a wrapper or switching to a delegate like `viewModels()`. That would change more than needed and diverge from the other screens.

Behaviour should stay the same: the view model is scoped to this activity and created lazily with the injected factory. I still need to check the rest of this file for other `unnamed` imports. A quick test should confirm the activity launches and receives a `WifiQrCodeListViewModel` instance created by the injected factory.